The search screen breaks in three ways. A search holding "&", "#" or "?" loses everything from that character on, so the site gets a different search than the one typed. A results page where one entry lacks its link, its picture or its closing tag crashes the screen, when that entry could simply be skipped. On a Wi-Fi-only tablet, the connection check crashes because there is no mobile network to ask about. Users should get results for exactly what they typed, see every result that can be read, and be able to search on any device.

Right now the search link is built by pasting the raw text after baseUrl + "?search=". Spaces are replaced later, before getWebsite gets the link. Nothing else is quoted, so "&" starts a new parameter, "#" turns the rest into a fragment, and "?" confuses the query. I want the words percent-encoded but spaces left alone, since the later replacement still expects them. Uri.encode with " " as the allowed set does that in one call, and I don't have to hand-pick which characters to escape.

Encoding only helps if getWebsite sends the escapes through untouched. Today it splits the URL and rebuilds it with the multi-argument URI constructor, which quotes a literal "%" again, so "%26" would reach the site as "%2526". That path needs to parse the string as a URI directly, so existing escapes are kept and accented letters are still quoted. getWebsite is also about to return "" instead of null when a page can't be had. In getData, site.contains on an empty page just means no results, which is the reading I want, but the other places that use the result still need a look.

In getData the loop takes the text between "result-item" and "</article>", finds the link after "a href=" and the picture after "img src=", then cuts them out with substring(8, length - 2) and substring(9, length). When a piece is missing, getString probably returns something too short, and substring throws StringIndexOutOfBoundsException, which kills the whole screen. I'd rather wrap one iteration and catch that exception than add length checks before each substring. Those checks would have to restate the offsets, and there is also the cut of the page through start and end to guard. On failure I remove only the first "result-item" marker, so the next pass moves on to the following entry and the loop still ends, because every pass either stores a result or removes a marker. A failed pass leaves resultCount alone, so the next good result reuses that slot, and any half-written href in it gets overwritten. replaceFirst takes a regex, but "result-item" contains nothing special there, so that's fine.

The counter needs care. After reading, resultCount is one more than the number stored, and 0 means none. If every entry fails, it stays at 1, which would read as "zero stored" in one convention but not in the 0 case the display probably checks. So I set it to 0 when it is still 1 after the loop. The cap of 21 still counts stored results only, matching the sizes of href, poster and idSito. Entries that fail don't count toward it, and that's fine since each one uses up a marker.

verificaConnessione calls getState on both NetworkInfo objects. getNetworkInfo(TYPE_MOBILE) gives null on a device without a mobile radio, so Wi-Fi-only tablets hit a NullPointerException. Each check gets a null guard, and the device counts as online if either network is non-null and CONNECTED. The series screen has the same check and needs the same guard.

Tests should pin these down. A search with "&" or "#" in it should reach the site as one search term. A results page with one broken entry among good ones should show only the good ones, in order. A page where every entry is broken should end with resultCount at 0 and the no-results state. And a Wi-Fi-only device, with the mobile NetworkInfo set to null and Wi-Fi connected, should count as online rather than crash. That last case needs a helper in the shared test base.